On the batch screen for publishes that failed audit, a failed fetch leaves things stuck. A non-200 response or a network error leaves the refresh or load-more spinner running. After a failed load-more, the next page request also skips a page, and the screen can stay in append mode. If the first load never succeeds, pressing the batch submit button can crash because there is no list yet. Also, when the list is reloaded while the "select all" box is ticked, the new rows do not follow it. Failures should recover cleanly, and a reload should respect the select-all state.

Today `fetchPublishList` only acts on a status-200 response, which it parses and passes to `displayList`. Any other status does nothing, and `onError` just returns. `loadingMore` is set before a load-more fetch and is cleared only inside `displayList`, so a failed load-more leaves it true. The next refresh could then be treated as an append. Neither `finishRefresh` nor `finishLoadMore` is called on failure, so `refreshLayout` keeps spinning. `pageNum` was probably advanced before the load-more request, so after a failure the next attempt would skip a page.

I want a single failure path used by both the non-200 branch and `onError`. If `loadingMore` is set, it clears the flag, steps `pageNum` back by one and finishes the load-more footer. Otherwise it finishes the refresh. I'm tying the `pageNum` step-back to `loadingMore` because only the load-more path should have advanced the page. A plain refresh presumably resets it, and that still needs a look where the fetch is triggered. I also update the doc comments on `loadingMore` and `fetchPublishList`, which currently promise the old behaviour.

In `displayList`, the branch that replaces the list should also clear `loadingMore` and finish both refresh and load-more. That way a reload issued while a load-more was pending leaves nothing hanging. The same branch should seed `checkedMap` for every row with `cbCheck.isChecked()`. Right now rows nobody has touched have no entry and are skipped at submit, even if select-all is ticked. The load-more branch already has its own handling, so I'll check it separately rather than change it here.

The submit loop reads `publishList.size()`. That can throw if the first fetch failed, because `publishList` is only created in `displayList`. Guarding the loop condition on `publishList != null` gives an empty id list instead of a crash. Tests should cover these cases:
- A failed load-more after a successful first page: `pageNum` returns to its previous value, `loadingMore` is false and the footer is finished.
- A failed first load: the refresh is finished, and pressing submit does not crash.
- A refresh with the select-all box ticked: every new row's id is in `checkedMap` as true and gets submitted.
- A refresh with the box unticked: the ids are present as false and are not submitted.